On the photo preview screen, tapping a different background swatch changes the shown image, but nothing checks that the swatch list itself marks the tapped colour as chosen and clears the old one. A wrong highlight would mislead users about which background is applied, so the test should cover it.

PicturePreviewActivityTest clicks the item at position 1 in the swatches RecyclerView, waits until the displayed bitmap differs from the first one, and then checks the new bitmap's 295 by 413 size. It covers the rendered image but not the selection state in the list. If the selection flag failed to move to the tapped swatch, the old one would stay highlighted and the test would still pass.

I'll cast swatches.getAdapter() to PreviewBgAdapter and, after the await, assert that getItem(0).isChoose() is false and getItem(1).isChoose() is true. This checks the adapter's model, not view colours, which keeps it independent of how the highlight is drawn. I place the checks after the await so the click has been fully handled. This needs assertFalse and the adapter import. The companion camera-permission test in the explain activity test is a separate concern.